When the command client opens a socket and then fails while getting its streams or writing the command, the socket is never closed. Each such failure leaks a connection and its file descriptor, which piles up over time in long-running processes. On a failed send, the socket should be released and the original error still reported to the caller.

Both methods in CommandClient that send a command call createSocket(), then get the input and output streams, wrap the output in a BufferedWriter, write the command and flush. Any IOException from getInputStream, getOutputStream, write or flush propagates straight out, and the socket it was thrown on has no other reference, so it stays open. On success the first method returns the input stream and the second goes on to read the header and properties from it. In those cases the socket has to stay open because the caller or the following code still reads from it. That rules out try-with-resources or a finally block that always closes.

So I wrap only the stream setup and the write in a try and catch IOException. In the catch I close the socket, swallow any IOException from close so it doesn't mask the real one, and rethrow the original. The later reads in the second method (getLine, addProperties) are outside this scope. Whether they also leak on failure probably deserves a separate look. A test should make the write fail and assert that the socket is closed and the original exception reaches the caller.